The path helpers in DirUtil break on any path with more than one folder or with a dot in a folder name. For "skin.v2/img/logo.png" they report the name, folder and extension wrongly, and for "a/b/c.png" the name comes out as "b/c". Code that unpacks and looks up skin or ad assets needs the real file name without extension, its parent folder, and the extension.

All three helpers search from the start of the whole path, which is the problem. getFileTypeByFilePath takes the first dot anywhere, so a dot in a folder name wins. getDirPathByFilePath cuts after the first slash, so "a/b/c.png" gives "a/". getFileNameByFilePath takes the first slash and the first dot, so "a/b/c.png" gives "b/c", and a dotted folder pushes the dot before the start. The fix is to anchor everything on the last slash. The folder is everything up to and including the last slash. The name starts just after it. The dot search begins at that same position, so only dots in the file name count. I keep searching for the first dot after the slash rather than the last dot, because "b.tar.gz" should still give ".tar.gz" and the comment promises that.

Edge cases. A path with no slash makes lastIndexOf return -1. The start position becomes 0, so the folder is still "" and the extension lookup works on the whole string. getFileNameByFilePath keeps its existing startIndex > 0 guard, and I leave that branch's behaviour alone. A file name with no dot still falls into the existing no-dot branch. The tests should pin "logo" and "skin.v2/img/" for "skin.v2/img/logo.png", probably alongside an extension check.